The test for the SDK's WebView login covers what happens when the login page opens a new window, but it never checks that the page's analytics calls reach the app's analytics bridge. If that bridge is not registered under the name the page uses, login analytics are silently lost. We need test coverage that catches this.

The test aNewWindowOfTheLoginPageOpensOutsideItOrEndsTheLogin opens the "login" screen and gets the SDK's WebView through sdkScreen. It then drives the WebChromeClient's onCreateWindow with and without an anchor hit-test result. It never looks at the JavaScript interfaces registered on that WebView, so a missing or misnamed analytics bridge would go unnoticed. I don't want a separate test that opens the same screen again, so I'm adding the check to this existing one. Through the Robolectric shadow I fetch the interface named "MobileAnalytics", cast it to AnalyticsBridge and call sendAnalytics with an empty JSON object.

This pins down three things. The bridge is registered under the exact name the page calls. It has the expected type, since a wrong type makes the cast fail. It accepts a minimal payload without throwing. I import AnalyticsBridge and mention the analytics behaviour in the test's doc comment. The test probably asserts nothing about the forwarded event itself, and ShadowFirebaseAnalytics could be used for that later.